The spacing and shape scales in our design system use lowercase step names (m, l, xs, xxxs and so on), which read as ordinary values, not as named design tokens, and do not match the uppercase step names in the design spec. The wanted outcome is that the size and corner-shape scales are referenced by uppercase step names (XXXS, XXS, XS, S, M, L, XL) everywhere in the app, including the quest details screen. Screens must look exactly as they do today. Colors and text styles are out of scope.

The quest details screen reads every spacing value and corner radius from LocalNmSizes.current and every prebuilt rounded shape from LocalNMShapes.current through lowercase properties: m for the horizontal screen padding, l for the vertical gaps above the quest count and the empty placeholder, xs and xxxs for the "until" date chip, xl for the bottom corners of the header gradient, s and xxs inside RewardBlock, and m again for the alternating start and end padding of grid cells. The same lowercase accessors appear in QuestItem, ChatChip, FavoriteFuelScreen, StationTag and probably in other screens as well.

The need comes from the token holders themselves. I am renaming the size and shape scale properties to uppercase step names so they match the spec. Because Kotlin property names are case-sensitive, each call site that still uses the lowercase form stops compiling once the holders change. So this screen has to move in the same change as the theme definitions and every other consumer. A partial migration leaves the build broken.

I considered keeping the lowercase names as deprecated aliases that forward to the uppercase ones. That would let call sites migrate one at a time. It would also leave two names for every step on a type that is read throughout the UI, and the old names would likely persist for a long time. The usage is mechanical, the IDE can find every reference, and the rename is purely cosmetic, so a single clean rename across all consumers is simpler and leaves one vocabulary behind.

The change must stay strictly a name change. Each step maps to its own uppercase counterpart with the same value: m to M, l to L, s to S, xs to XS, xxs to XXS, xxxs to XXXS, xl to XL. No step should shift to a neighbouring size. A few details need care:
- The shape accessors are passed both to background and to nmShadow and clip, as in RewardBlock and QuestItem. The shadow shape and the clip shape must remain the same step there, or the shadow will not line up with the clipped content.
- StationTag builds a RoundedCornerShape from a size token, so that call site needs the size scale, not the shape scale.
- Hard-coded literals such as 0.dp in the grid padding conditionals, 259.dp and 3.dp are not tokens and stay as they are.
- LocalNMColors and LocalNmTextStyles keep their current property names (backgroundPrimaryAlt, textGreenLight, headerTextStyle, subheadlineTextStyle).

Beyond the files I am editing, I still need to search the whole project, including previews and any other modules that depend on the theme, for remaining lowercase accesses on these two holders. The preview in QuestItem that uses Arrangement.spacedBy with a size token is one example that is easy to miss. The index % 2 logic that picks start or end padding in the quest grid keeps its conditions. Only the token name inside each branch changes.

For verification, the key check is that the project compiles with no remaining lowercase references. Beyond that, the visual result should be pixel-identical, so screenshot or preview comparisons of the quest details screen, the quest card, the chat chip, the fuel picker and the station tag should show no difference. If there is a unit test over the theme, it should assert that each uppercase step still returns the same dimension or shape as before. That guards against a step being accidentally remapped during the rename.